The address page test presses the title bar's right button twice: once to start a new address and once to save it. It clicks the view blindly, without checking that the button is visible or that it reads "new" and then "save". So the test passes even if the button is hidden or shows the wrong face. The test should check what a user would see before each tap.

Right now the test finds R.id.muti_confirm in the window and calls performClick on it directly, both to open the new-address form and to submit it. performClick works on a hidden view, and it does not care what the view says. So a broken title bar would still let the flow add "李四" and pass. The same view id serves both purposes, so only its text tells the two states apart. That is why I want to check the text and not only the id.

I'll write a small helper, tapRightButton, that takes the window and a string resource. It casts the view to TextView, asserts isShown, compares the button's text with activity.getString of mytao_2_address_title_new or mytao_2_address_title_save, and then clicks. Using the resource strings instead of literal Chinese text keeps the test tied to whatever the app actually uses. The cast assumes muti_confirm is a TextView or a subclass of it, which probably needs a look in the layout. The rest of the flow stays as it is: the region picker, settling, and the JSON assertions on the added address.